The UniZadeUnityHelperTest suite is flaky. The first test to run can fail because Robolectric runs code slowly on first use, so the bridge's 300 ms wait for the UI thread times out. The current workaround, building a translucent dialog before every test, only warms one code path and repeats needlessly. Tests should pass no matter which one runs first.

Right now setUp launches the game, builds an InterstitialTranslucentDialog on the activity to warm Android class loading, clears messages, and then initializes UniZadeUnityHelper. That warms only the dialog's classes. The bridge still waits 300 ms for the UI thread, and the first container, creative adapter or confirmation dialog a test builds can take longer than that under Robolectric. So whichever test happens to run first can still time out. It also seems wrong for the test to reach directly into an SDK dialog class when the real entry points exist.

My plan is to warm through the bridge itself, once per test class run, guarded by a static flag. After initialize, I call createInterstitialAdContainer, createImageCreativeAdapter, createMraidCreativeAdapter and createConfirmationDialog from the game thread, using line items built by the existing lineItem helper. Then I wait until an OnAdContainerCreated message shows up, so the warm-up has actually finished before any test starts. messages.clear() has to move after all of this so the warm-up messages don't leak into the first test's assertions. The static flag stays set across tests in the same JVM, which is what I want: only the first setUp pays the cost. The direct import of InterstitialTranslucentDialog is no longer needed. The tests themselves don't change; the goal is that each one passes no matter the order they run in.